On the portfolio screen, the loading state that this callback receives is treated as a toggle and pushed back into the view model. The screen's visible binding never gets it, so the UI does not show or hide as loading changes. The state should reach the screen's binding instead.

Right now ToggleBindingFunction.invoke casts its argument to a Boolean and calls fragment.getViewModel().setToggled(checked). The javadoc describes this as passing a toggle state from the view to the view model. Judging by how the function is used, though, the value that arrives is the view model's loading state. Writing it back into the view model with setToggled has the flow going the wrong way, and the layout's visible variable never updates. I should probably confirm where the function is registered, since that decides the direction.

The fix is to keep the class and its fragment field as they are and make invoke call fragment.getBinding().setVisible(checked). I will update the javadoc to say it forwards loading state to the binding's visible variable. I need to check that getBinding() is never null when this fires, for example if loading emits after the view is destroyed. I also need to check whether anything still relied on setToggled being called from here. A test should show that emitting true and then false sets visible on the binding to match, and that setToggled is never called.